The Matter pairing classes each copy the literal log tag "thing_matter ThingConnectMatterDevice" into their own log and timing calls. If the tag changes, these calls drift apart. All of them should use one shared tag. Unclear local names such as s, s1, bleController and uuidInfo2 should also read clearly.

Right now DeviceSearchListener, NodeIdCallback and PairCallback each hardcode "thing_matter ThingConnectMatterDevice" in their L.w, L.i and PairTimeLog.record calls. ThingConnectMatterDevice already holds that exact string as its TAG constant, but TAG is private, so the other classes cannot use it and the string gets copied. I will loosen TAG to package-private and not make it public. That keeps it inside the package, which these callers appear to share since they already call ThingConnectMatterDevice.reportError. I'll still confirm the package. A separate constants class would be overkill for one string.

The tag value does not change, so log output stays the same. While I'm in these files I'll also rename some locals. In NodeIdCallback.onError, s and s1 become errorCode and errorMsg, matching PairCallback. In ThingConnectMatterDevice, bleController becomes bleConnectionId and uuidInfo2 becomes mdnsUuidInfo. No behaviour changes. A test could check that the log tag stays identical for these calls.